In the face rating block, the orange edit badge sometimes shows on blocks where it should not. It should appear only in mode 207, on editable blocks with custom questions. When a view that once showed the badge is reused for a block that doesn't qualify, the badge stays visible. Separately, the Delete entry in the edit popup gets the wrong colour, while the Edit entry looks right. Both should render correctly so users are not offered edits they can't make and the menu looks consistent.

The bind code in FaceRatingView makes the badgeIcon visible, tints it orange and wires its click to onCustomClick only when mode == 207, block.getCanEdit() == 1 and question.isCustom() all hold. Nothing ever sets it back to hidden, and the existing comment admits this. A recycled view keeps whatever visibility its last bind left, so a badge from an editable custom question carries over to an unrelated block. It keeps the old click listener too, which points at the previous question.

The fix is an else branch that sets the badge to GONE, so each bind decides visibility on its own. I prefer this to forcing GONE at the top of the method and then re-showing it, because it keeps the decision in one place next to the condition. GONE matches how subtitleView is hidden a few lines above. I leave the stale listener in place. It can't be tapped while the view is gone, and the next qualifying bind replaces it. I also update the comment so it no longer claims the badge is never hidden.

In showEditMenu, the Edit option passes getResources().getColor(R.color.orange_color_icon_default), a resolved colour, but the Delete option passes the raw id R.color.red_second. PopupOption probably treats that int as a colour value, which is why Delete looks wrong. I resolve it with getResources().getColor as well, matching the Edit option, and update its comment.

A test should bind a qualifying block and then a non-qualifying one on the same view, and check that the badge ends up GONE. It should also check that the delete option's colour equals the resolved red_second value.